On the piano instrument, the seventh white key plays the same note as the sixth instead of its own pitch, so one key sounds wrong and the scale has a repeated note. Every white key should play its own sample, in order from the lowest key to the highest, so that melodies played across that range sound right.

In BPSndManager, the mPianoWhiteResID array maps each white key to a raw sound resource, from piano_w01 up to piano_w35. The seventh entry is R.raw.piano_w06, a repeat of the sixth entry, where piano_w07 belongs. It looks like a copy-paste slip in the first row of the array, so whatever loads or plays from this array gives key seven the sixth key's sample. The fix is to point that slot at R.raw.piano_w07. Nothing else in the table needs to move, because the rest of the entries already run in order. The black-key table is a different matter: its zero placeholders for gaps look deliberate, so I leave it alone.

A test should pin down every white key, not just the seventh. I'll use a Robolectric test that opens the piano view, scrolls so each of the 35 keys is on screen, and taps it. It then checks on the SoundPool shadow that the resource played was piano_wNN, matching the key's position. The test host needs a way to reach the manager's private mSound pool, and tap may need more frames to settle.